The three prop tools have class names that do not say what they do. The bomb is called MultiRegionController, the wand is called SingleRegionController, and the bucket is called BrushTool. Anyone reading the touch handling or the tests has to remember this mapping, and a stale comment still lists "PixelTool, BrushTool or EraserTool" as the prop tools. Each tool should be named after the prop it is: BombTool, WandTool and BucketTool. Every use should be updated so behaviour is unchanged and the code is easier to read.

In PixelBaseTouchEventView the touch-up path limits some tools to one click per 1000 ms. It does this by checking whether mIToolFunction is MultiRegionController, BrushTool or SingleRegionController. It then picks the prop to report with the same type checks: BrushTool reports EProps.BUCKET, MultiRegionController reports EProps.BOMB, and SingleRegionController reports EProps.WAND. Reading those lines makes it clear the names are the confusing part. "Brush" means bucket, and the "region controller" names hide the bomb and wand. The behaviour is right. I only want to rename the classes, because the source files already document them as the bucket and so on.

This is a pure rename: MultiRegionController becomes BombTool, SingleRegionController becomes WandTool, and BrushTool becomes BucketTool. Each class keeps its package, region or k. That keeps the imports simple and avoids moving files between packages. In this file only the imports and the type checks change. The throttle condition, the timestamp update, and the switch to FINGER_AUTO, or to FINGER when result is 2, stay as they are. PixelTouchEventView builds these tools for cases 2, 3 and 4, and it needs the same rename. Its comment about the previous tool also needs fixing, since it names PixelTool and EraserTool, which are not the prop tools at all.

I still need to check any other references, such as reflection or string uses. The unit tests that construct the tools (PropToolsTest, PixelStateStoreTest) and the screen test that asserts tool() is a given type must use the new names. Those existing tests should pin the behaviour down: bomb, wand and bucket fill the same cells as before, and the counts drop.